The invites data layer no longer fits the code that uses it. The search-invites interactor in another package cannot rely on the repository as it is declared. Searching for a single invite can succeed with no invite at all, which forces callers to check for null. Accepting an invite also reads an error field that the generated GraphQL model no longer exposes that way. The invite search, the pending check and accepting an invite should all build and behave as before.

InvitesRepositoryImpl is declared internal, but SearchInvitesInteractor takes it as a constructor parameter from another package, probably another module, so the class needs to be public. searchForInvite returns Results<Invite?>. The interactor reads invite.status and invite.customer straight from the success value, so a nullable success only pushes a null check onto every caller. A search that finds nothing should fail the result instead. I need to check that the mapping lambda inside searchForInvite cannot produce null once the return type is non-null.

In acceptInvite, the payload error is now probably modelled as a fragment, so it is read through onAcceptInviteError instead of error. The rule stays the same: a non-null error fails the mutation, ProcessTimeout keeps its own exception type, and a null error is success. Tests should pin down that a search that finds nothing fails rather than succeeding with null, that ProcessTimeout and other error types map to their distinct exceptions, and that a null error succeeds.